When an image upload fails in the answer editor and the user retries, the image is tracked under the uploaded file path, not the path the editor displays. On publish that image's reference may then go unreplaced. A retried image should be tracked exactly like a freshly inserted one.

When an image is picked, the activity uploads `realPath` but records `it.path`, the path the rich editor shows, in `mInsertedImages[currentId]`. The failure path appears to move the entry into `mFailedImages` keyed by id. The stored value is probably the uploaded path, since the retry passes `mFailedImages[id]` to `tryUpload`. The retry branch then writes that same value back into `mInsertedImages`. When `realPath` and `path` differ, the id now maps to a path the editor content doesn't contain. Publishing probably replaces local paths by looking up `mInsertedImages` values, so this image would keep its local path.

I'll keep a separate per-id map of the display path, filled at insertion, and use it when the id returns to `mInsertedImages`. If the map has no entry, I fall back to the failed-file path. I'm not changing what `mFailedImages` stores, because retries still need the uploadable file. The sibling publish activities have the same retry logic and need the same treatment. Both of them also gain a guard in `uploadFail` against ids no longer in `mInsertedImages`, and this activity's `uploadFail` needs a look for that too. A test should insert an image whose `path` differs from `realPath`, force a failure, retry, and check that `mInsertedImages[id]` equals the display path again.